In the coach work list, tapping an item opens the "输入目标数" dialog. After the first tap it keeps showing the first item's target number, not the one just tapped. Users end up editing from a wrong starting value. Each tap should show the tapped item's current target.

In onItemClick, CoachWorkFragment builds inputDialog lazily, only when it is null. It seeds the dialog with done.getWorkNum() from whichever item is tapped first. Later taps reuse the same instance and only swap the listener, so confirm saves to the right item. The text field still holds the first item's number, or whatever the user last typed. The cause is that the text is set only at construction.

I keep the single cached dialog and the per-tap listener replacement. When the dialog already exists, I call inputDialog.setText with the current item's getWorkNum(), so every tap starts from that item's value. I rejected building a new dialog on each tap because it is the heavier change. The comment also needs rewording.

WorkFragment's countDialog has the same pattern and gets the same fix. I should check that setText exists on InputDialog and replaces the field's contents. A test should tap item A, cancel, then tap item B and see B's number in the dialog.